Each screen keeps the AdMob interstitial it has loaded in a public field, but the field has a different name on almost every screen: `interstitialLoader` on some, `adManager` on others, and `rewardedAd` on the splash screen, even though that one holds an interstitial and not a rewarded ad. Only the brands screen uses `admobInterstitial`. The mismatched names mislead readers and make the tests and callbacks harder to follow. Every screen should expose its held AdMob interstitial as `admobInterstitial`, and the matching load callbacks should follow one naming pattern. Ad behaviour must stay exactly the same.

Today every screen that shows an AdMob interstitial stores the loaded ad in a public field. Its AdMob load callback writes the ad into that field through a small setter lambda passed to `AdmobStoreCallback`. Its show callback also receives a setter, which `AdmobShowCallback` probably uses to clear the field once the ad is shown. The mechanism is the same on every screen, but the field is called `interstitialLoader` on BookmarkedActivity, AssetCodeActivity and ACControllerActivity, `adManager` on ModelListActivity and NewBookMarkRemoteActivity, and `rewardedAd` on ACIntroActivity. ACProActivity already uses `admobInterstitial`.

Nothing is broken at runtime. The problem is that the names say something false. `rewardedAd` suggests a different ad format, and `interstitialLoader` or `adManager` sound like a loader or a manager object rather than the ad itself. The load callback fields drift in the same way: `adHelper` on ModelListActivity and `interstitialHelper` on NewBookMarkRemoteActivity, while BookmarkedActivity already has `interstitialLoadCallback`.

I could add a shared interface with a getter and setter, so the callbacks and tests could treat all screens alike. But the callbacks already take a setter lambda, so an interface would add a layer for no gain. The simplest consistent fix is to rename everything to the name one screen already uses. So the held ad becomes `admobInterstitial` everywhere, and the load callback field becomes `interstitialLoadCallback`, matching BookmarkedActivity.

Because these are public fields, every place that reads or writes them has to follow. That covers the per-screen store callbacks (`AdmobLoadHelper`, `ModelInterstitialLoadCallback`, `SaveInterstitialLoadCallback`, `AssetCodeAdLoadCallback`, `BookmarkedAdLoadCallback`) and the show callbacks (`BookmarkedFullScreenCallback`, and `AdmobCompletionListener`, which also passes the renamed load callback field). It also covers the click path in BookmarkedActivity that reads the ad, shows it, and attaches the full-screen callback. The other activities and their Audience Network fallback listeners probably reference the old names too, so each of them still needs a look. Java will refuse to compile any reference I miss, which helps.

One edge case needs care. The Audience Network interstitial on these screens is also a field, named `interstitialAd`. Some code reads one field and some reads the other, depending on which network is picked, so I must not rename or swap `interstitialAd`. Only the AdMob field and the AdMob load callback change. The branch that shows the Audience Network ad has to keep using `interstitialAd` exactly as it does now.

The tests should keep checking the same behaviour under the new name. First, a screen whose `admobInterstitial` is preset to a loaded ad ends setup with it null, because the Audience Network error falls back to an AdMob load that, with no fill, stores null. Second, showing through `BookmarkedFullScreenCallback` clears the field; dismissal runs the callback once and requests the next ad, and after idling the looper the field is null again. Third, the back-press and counter loops on the brands, code and remote screens, plus the saved-remotes and splash counter tests, set `admobInterstitial` directly, so they confirm the rename reaches each screen's own show path.